The DAO classes in this project leak trouble from their finally blocks. If obtaining the connection or preparing the statement fails, pstmt or conn is still null, and the cleanup close() throws a NullPointerException. That exception replaces the intended false or empty result and bypasses the SQLException handling. Cleanup should tolerate nulls and never mask the method's real outcome.

Each method in task_memDAO opens a connection from DBCPConn, prepares a statement, and in finally calls pstmt.close() then conn.close() inside a try that only catches SQLException. When getConnection or prepareStatement throws, pstmt stays null. The first close then throws a NullPointerException, which the catch does not handle. It escapes finally and replaces the false return or the partial result. A second problem: if pstmt.close() itself throws SQLException, conn.close() never runs, so the connection is not returned to the pool. The same block is copied across the ProjectInfoDAO variants and GlossaryBean, so fixing it in place four to seven times per file is noisy and easy to get wrong.

Instead I'll route cleanup through a shared null-tolerant helper in robust.pm.dbmanager, JdbcUtil.close. It gets called separately for pstmt and conn, so a failure closing one cannot skip the other. The helper probably should swallow SQLException quietly, matching today's silent catch. It needs overloads for Statement and Connection, and possibly ResultSet for later. Every DAO that uses the old pattern gets the same edit plus the import. A test should make the connection source throw and check that the method returns false or an empty list with no NullPointerException. It should also check that conn is still closed when pstmt.close fails.